The podcast player activity is full of explicit casts that the compiler no longer needs: view lookups cast to TextView, ScrollView or RecyclerView, a restored parcelable cast to AudioItem, an adapter item cast to AudioItem, and an argument cast to Object when comparing playlists. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up so the activity compiles warning-free on this point. Behaviour of the player, the track info dialog and playlist syncing must not change.

The activity fetches views in many places with an explicit cast: the track title and current time labels, the recycler in setup, and the title, artist, album, year, shoutcast and description text views plus the scroll view inside the track info dialog. With the current SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. Each is flagged as redundant, and together they hide warnings that matter.

Two more cases work the same way. When restoring state, pendingTrackItem is read with getParcelable and cast to AudioItem. Bundle.getParcelable is generic in the same way, so assigning to an AudioItem field is enough. In the track selection code, the item comes from PlaylistAdapter.getItem and is cast to AudioItem. That cast is only redundant if getItem already returns AudioItem. The warning suggests it does, but I still want to confirm the adapter's signature rather than assume it, because if it returns Object the cast has to stay.

The one I treat with the most care is servicePlaylist.matches((Object)this.playlist). Casting to Object is odd. A cast like that is sometimes there on purpose to choose between overloads. If Playlist has a matches(Object) and also a more specific overload such as matches(Playlist), removing the cast would quietly send the call to the other method and could change when playlist syncing bails out or reloads. So before dropping it I need to check how matches is declared. If there is only a single matches taking Object, the cast has no effect on which method runs and it can go. Right after it the code calls isSamePlaylist(playlist) with no cast, so the surrounding comparison logic stays as it is.

I am not replacing findViewById with view binding or a lazy-lookup helper, even though the repeated "if null, find it" pattern in setStatusText-style methods and the long dialog-filling block suggest it. That would be a real refactor touching layouts and lifecycle, while the goal here is only to remove noise with no change in behaviour. Keeping each edit to deleting a cast keeps the change easy to review and safe to revert. The null checks after each lookup stay exactly as they are, because the generic lookup can still return null when an id is missing from the current layout, which the dialog code relies on for optional fields.

Nothing else in the project should need to change. Removing casts does not alter any signature, and the variables keep their declared types, so callers are unaffected. If the project's compile SDK were older than the generic findViewById, these assignments would fail to compile. So the build itself confirms the assumption, and no other files need touching.

As for tests, there is no new behaviour to pin down. What matters is that existing behaviour holds. A test that opens the activity, restores it from a saved bundle containing a pending track item, and checks that the track info dialog fields and their visibility match the metadata would cover the lookups and the parcelable path. A test for the playlist sync path, where the service playlist matches or differs from the activity's playlist, would confirm that dropping the Object cast did not change which matches method runs.